The shop home screen still relies on helper names that are being retired across the app. These include the project-local refresh listener, the old status-bar helper, the base-activity refresh setup call, and the opaque single-letter calls `C()` and `B()` that end refreshing and load-more. The sibling screens (shop list, TikTok find, video cut set) are moving to the refresh library's own listener adapter and readable method names. This screen needs to follow so the project builds against the renamed helpers. Pull-to-refresh, load-more and status-bar behaviour should stay exactly as they are today.

Right now ShopHomeActivity builds its `refreshListener` from a local `RefreshListener` wrapper. It sets up the status bar through `StatusBarHelper.setTransparent` and `setStatusBarStyle`, and calls `initRefreshView` on the `TwinklingRefreshLayout`. When loading finishes it calls `refreshLayout.C()` or `refreshLayout.B()`, and `listAdapter.setData` or `addData`. Those single-letter names give no hint of what they do. From the load-result branch, `C()` runs in mode 1, the reload, and `B()` runs when appending. So they map to finishing the refresh and finishing the load-more. The same branch pattern in ShopListActivity and VideoCutSetActivity supports that reading.

The sibling activities are switching to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and `finishRefreshing`/`finishLoadmore`, and the base activity's setup call becomes `setupRefreshLayout`. That leaves this file on names that are going away, so it needs the same treatment. I'll subclass the library's `RefreshListenerAdapter` directly instead of keeping a local wrapper. It already provides `onRefresh`/`onLoadMore` hooks with the `TwinklingRefreshLayout` parameter the existing override uses, so the override bodies stay as they are. Status-bar setup becomes `StatusBarUtil.setupInsets(this, null)` plus `setLightStatusBar(this)`. That is the same pair of calls with the same arguments under clearer names.

The recommend list's adapter moves to `setItems`/`addItems`, matching what the list adapter in VideoCutSetActivity already uses. The horizontal `recyclerAdapter` keeps `setData`, and it still changes only on mode 1. The load-more gate stays untouched: `setEnableLoadmore(false)` at init, and paging continues only after a full page. I still need to confirm that `RecommendAdapter` really exposes `setItems`/`addItems`, and that `setupRefreshLayout` exists on BaseActivity with the same effect as the old call.

Testing should pin down behaviour, not names. A mode 1 load must stop the refresh spinner and replace both lists. Any other mode must stop the load-more footer and append only to the vertical list. Load-more must stay disabled until a full page arrives. Status-bar appearance on entering the screen should look the same as before.